The onBindViewHolder method in FeaturedCourseAdapter is cluttered and hard to read. It copies the holder parameter into a second variable. It caches holder fields in locals that shadow the holder's own names. It keeps a snake_case local for the parsed amount and assigns the click listener to a throwaway variable called al. The sibling course and category adapters have the same problems. This adapter should be tidied the same way so that all of them read alike and are easier to maintain. What the user sees must not change at all: prices, the Free label, the strike-through, the discount text and clicks.

Today onBindViewHolder takes a parameter named featuredCourseViewHolder and immediately copies it into a local called holder. It also pulls holder.discount and holder.discountPrice into locals named discount and discountPrice. The floored final amount lives in course_final_amount. The click listener is built into a variable al and only then passed to setOnClickListener. None of these indirections adds anything. They are aliases, and a reader has to map each one back to the holder to see which view is being touched.

I want to rename the parameter itself to holder and drop the copy. Every view access will go through holder.discount and holder.discountPrice directly, so the bind method reads as a plain description of what happens to the row. I will rename course_final_amount to finalAmount, which matches Java naming and says what it is. I will also pass the new FeaturedCourseClickListener inline. I am deliberately not extracting a shared helper for the price and discount logic across adapters. The adapters differ: this one shows the discount string unparsed and never hides it because of its own value, while others floor the discount or hide it when it is exactly "0". Merging them would be a behaviour change, not a cleanup.

The edge cases stay exactly as they are. "0.5" still floors to 0 and shows Free with both discount views gone. "499.99" still shows ₹499. The strike-through still replaces all paint flags. "12.5" still shows "12.5%OFF". The try block around the parse keeps its existing catch untouched. Once the locals are gone, the TextView import may become unused here. That still needs a look, and I will remove the import if nothing else in the file references TextView. The same treatment applies to FeaturedModeCourseAdapter, NewAddedCourseAdapter and CategoryAdapter2, so the naming stays consistent.

Since this is a pure refactor, a test should pin down the rendered output for a few items. A final amount of "0" should give Free with discountPrice and discount GONE. "499.99" should give ₹499 with both VISIBLE. The discountPrice text should be ₹ plus the course price with the strike-through flag set. The discount text should be the raw value plus "%OFF". Clicking the layout should target the item at that position, including after the row is rebound.